The claim payment tests post a hand-built form straight to holdPayment, padding it with header, policy and currency fields the user never types. This hides whether the payment screen defaults those fields from the claim itself. Payment tests should post only what a user enters, on top of what the screen supplies.

Right now the paid helper in SingReReportsTest calls runner.run("/claims", "holdPayment", ...) directly with the array from SGPaymentTest.payment. That array carries LOB, loss, registration and notice dates, the policy number and currency rates. Because those values are fixed, a test can pass even when the defaulting behind the payment screen is broken. I am cutting payment down to the user's entries, which means any caller that still posts it directly would lose those fields and probably fail.

So every caller has to go through one path that works like a browser. It fetches defaultClaimForPayment for the movement, reads the page's inputs, lays the entries over them, and then posts to holdPayment. That is why the first three pairs of the entries must name the claim, movement number and type. paid wraps payment in SGClaimMovementTest.on, and I expect that keeps those pairs at the front, but I should check.

The test should pin down that paid still returns "success" and that the reports still total the same paid amounts. The other holdPayment callers, including those in SGReportTest, need the same switch.